GameLayout is hard to read and review because it relies on bare magic numbers. API level checks compare against literal 11 and 15. The saved "ThemeSource" preference is written as a plain 0, so nothing says which theme source that stands for. onDraw also spells out the full android.graphics.Canvas type. I'd like these to state their meaning directly so a reader doesn't have to look numbers up. Behaviour must stay exactly the same: same version thresholds, same stored preference value, same drawing.

Right now GameLayout gates two kinds of behaviour on raw SDK numbers. The cursor and magnifier are placed by hand when SDK_INT is below 11. In the TTS init, pitch is set to 1.5 below 15, and at 15 and above the second tutorial text goes through Speak(tx1, tx2). When the theme is reset to "White", "ThemeSource" is stored as a literal 0, which the Russian comment only calls a beacon for where the style comes from. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 15 with ICE_CREAM_SANDWICH_MR1. Those constants equal the same integers, so every comparison keeps its exact direction and boundary: strictly below for the placement and pitch branches, greater-or-equal for the utterance branch. GameView's setX/setY checks against 11 should get the same HONEYCOMB treatment so the two files read alike.

For the theme value I'd rather not write a new numeric constant. MainHolder already has a ThemeSource enum, so I'll store MainHolder.ThemeSource.Name.ordinal(). This is only equivalent if Name is the first entry of that enum, so I need to check the declaration order. Whatever reads "ThemeSource" back probably compares it against ordinals too, and that code should be looked at so reader and writer agree. Relying on ordinal() also means the enum must not be reordered later, because existing saved preferences would then be read as a different source.

Using the short Canvas type in onDraw needs android.graphics.Canvas to be imported. I'll confirm that, or add the import.

A test should pin down two things. After the White-theme reset, the stored "ThemeSource" must still be 0. The branches should flip at exactly API 11 and API 15, as before.